The audio tools tests check several screens, such as step and tempo changes, but two features have no test at all. One is mixing, where two picked tracks are laid over each other. The other is batch format conversion, where every chosen file is converted to mp3. Either feature could break with nothing to catch it. I want tests that drive both screens as a user would and check the actual files they write: the mixed track's length, and that each converted file really is mp3.

I want both tests to follow the existing pattern in this class. Each builds the activity with Robolectric from an Intent, generates real tones with `tone`, clicks the save or convert button through `getBinding()`, waits for the output with `awaitFile`, and inspects it with `probe`. For the mix, I open `AudioMergeActivity` with type "hunyin" and add a 1-second and a 2-second tone through `addToSavedList`. Overlaying them should give about the longer track's length, not the 3 seconds of concatenation. So I assert the duration falls strictly between 1.7 and 2.3 seconds. That range allows for encoder padding and still tells a mix apart from a merge. The output location comes from `activity.outputPath`, so that field has to be readable from the Java test. Its visibility still needs a look.

For batch format, I pass two `MediaInfo` entries under "INTENT_KER" with type "AUDIO_TAG_FORMAT". Any type other than "-1" reads the list as MediaInfo. I then click `immediatelyConvertBtn` and expect `saved("bat1")` and `saved("bat2")` to probe as format "mp3". Checking both files shows that every selected file is converted, not just the first.

This test launches without a "mark" extra, so the fallback for a missing mark matters. In `AudioBatchFormatActivity` and its siblings (volume, zip, step batch), I replace `getStringExtra("mark").toString()` with an explicit `?: "null"`. The stored value stays the string "null" as before, so the `onDestroy` deletion logic keeps behaving as the comments describe. The fallback now reads as intended instead of depending on how toString treats null.